The zoom actions call the main frame by different names than the other actions use to reach the active document and to push control state. Zoom should go through the same shared calls, so toolbar and menu state stay in sync and there is one path to maintain.

ZoomAutoAction fetches the frame with getActiveDocumentFrame() and returns early if it is null. It toggles the zoom mode between 0 and 4, then pushes "ZoomAuto" and the rounded "Zoom" percent string through setSetting. Elsewhere the same ideas go by other names: getDocumentFrame, getCurrentFrame, setState, putProperty, setActionState. I am settling on getActiveDocument() for the lookup and setControlValue() for pushing control values. Adding aliases on the main frame would be the quicker fix, but it keeps every name alive, so I would rather move every caller over.

This file only needs the lookup and the two setSetting calls renamed. The toggle logic, the null check and the percent formatting stay as they are. ZoomAction.setZoom and setZoomAt need the same rename, and so do the layout actions and DocumentFrameListener. I still need to check the main frame for any other callers of the old names before they go. A test should confirm that toggling from mode 4 sets "ZoomAuto" to true, that the "Zoom" string rounds correctly, and that nothing happens when no document is open.